In the search result adapter's child binding for forum rows, a local variable is called `item1`. The name says nothing about what it holds, and that makes the branch harder to read. It should get a name that says it is the forum group's child at that position, with no change in behaviour.

When the holder is a GroupViewHolder, the branch fetches `forumGroup.getChildList().get(childPosition)` into a local named `item1`. It then checks that value with instanceof MelvodexForum, and if the check passes it calls `cardView.showForumInfo` on it before returning. The numbered name reads like a leftover and hides the meaning: this is the child entry of the forum group. The comment just above already says both forum view types read forumGroup's children, so calling it `child` matches that wording. It also fits the other renames going on across the codebase, where placeholder names like `i2`, `obj` and `instance2` are being swapped for descriptive ones.

I only rename, using the same expression, the same instanceof check and the same call, so nothing about lookup, bounds or non-forum children changes. The name `child` has to be used in all three places, the declaration, the check and the cast, or the code won't compile. A test isn't really needed beyond confirming that forum rows still bind and show their forum info.